In the segment-intersection check of Line2d, the local variable holding the other segment's direction is called `upop`. The name says nothing, and it reads like a typo of `pop`, which is this segment's start point. Readers of the cross-product and projection math keep stumbling over it. It should get a descriptive name, with the intersection results left exactly as they are.

The method copies this segment's start into `pop`, the other segment's start into `pi`, this direction into `dv`, and the other direction into `upop`. `upop` then feeds the cross product `na`, the squared length `Tb`, the parameter `s1` in the non-parallel branch, and the `dv.dot(upop)` projection that gives `s2` in the collinear branch. It sits right next to `pop` and `pi`, so it is easy to misread as a point or confuse with `pop` in the formulas. I'll rename it to `otherDirection`, which mirrors `other.direction`. I'm not going to use `other.direction` inline. The expressions are already dense, and a named local keeps `na`, `Tb` and `s1` readable.

This is purely a rename. I replace every occurrence inside the method and nothing else. The math, the `zeroCompareEps*Ta*Tb < nb` parallel test, and the [0, 1] bounds checks stay as they are. The comments that say `v x u` and `|v|^2` already use their own letters, and I leave them alone. No other file refers to a local variable, so nothing outside changes. Existing intersection tests should still pass. Any that cover both the crossing and the collinear-overlap branches confirm nothing moved.